The test helper class has no way to sign in through the app's login screen the way a real user does. Tests that need a logged-in state must fake it or repeat the steps by hand. Tests should be able to log in through the real screen and get back whatever screen comes next.

Host already has open, which starts an activity, tap, which taps a view by id and lets what it started finish, and next, which probably returns the activity that was started last. What it lacks is a way to enter text into fields. To drive LoginActivity I need to fill R.id.user_name and R.id.user_pwd and then tap R.id.user_btn. A small type helper that casts the found view to EditText and calls setText covers this, and it can be reused on other forms. I could set up session state directly instead, but that would skip the real login path the tests are meant to exercise.

The login helper opens LoginActivity with no extras, types the mobile number and password, taps the button, and returns next(), which per its doc should be the gesture set-up screen. If the id is not an EditText, or the login fails, the cast or next() will fail loudly, and I'm fine with that in a test. A test should check that valid credentials lead to that following activity.